The data binding classes refer to the library through unclear names. The constructors take a `c.k.e_2` component, call `ViewDataBinding.a` to collect the views, and key the root tag with `c.k.j.a.dataBinding`. These do not line up with the public androidx data binding API. I want these classes to build against the standard library names so they compile and stay readable and maintainable.

Right now `ProgressWebBinding` has a public constructor taking a `c.k.e_2` binding component. It delegates to a private one, passing the array from `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. That constructor casts slots 1 and 2 to `ProgressBar` and `WebView`, and slot 0 to the `LinearLayout` root. It clears the plain tag and stores itself under the keyed tag `c.k.j.a.dataBinding`. The unclear names are the problem. The real androidx types are the `DataBindingComponent` interface, the static `ViewDataBinding.mapBindings`, and the `dataBinding` id in the library's R class.

I'll import `DataBindingComponent`, use it in both constructor signatures, and switch to `mapBindings` and `androidx.databinding.library.R.id.dataBinding`. I'll spell the id fully qualified because the class already imports the app's own `R`. The slot count of 3, the casts and the call order stay exactly as they are. The binding base class probably needs the same component type in its constructor, and that still needs checking. The sibling bindings need the identical rename, including the one importing `com.igexin.hwp.R`. A test should inflate the layout and check that `ProgressBar` and `WebView` land in the right fields. It should also check that the root's keyed tag returns the binding while the plain tag stays null.